The request parsing method in RequestParser carries leftover clutter. It has a local ObjectMapper that is never used, with a stray double semicolon, and a temporary Param variable that exists only to unwrap one value. Clean these up so the method is easier to read, without changing how requests are parsed.

The parsing method creates `mapper = new ObjectMapper();;` near the top, next to `params` and `methodResponse`. Within this method it probably has no readers, but I still need to confirm nothing further down refers to it before I delete it. Its declaration also ends with a doubled semicolon. In the list-handling branch, `tmpParam` is declared up front with `dtoJSON` and `mappedParam`. Its only job is to hold the cast of `mappedParam` to `Param` right before `getValue()` is added to `dtoList`. I can cast inline and drop the braces from the else branch. That reads better than keeping a variable declared far from where it is used.

None of this should change behaviour. The `getClass() != Param.class` check still returns the mapped value as a `ResponseEntity<Response>`. The else branch still appends the unwrapped value, and `params` still gets the same list. Tests for list parameters should still pass as they are.